The passport list screen opens the passport add/edit screen and checks its result using bare numbers: request code 4 and result code 0x41. Those numbers have to match whatever the update screen sends back, and nothing ties the two together. I'd like the codes to be defined once by the update screen itself, so the two sides can't drift apart without anyone noticing, the same as is being done for the contact and refund screens.

PassportListFragment starts PassPortUpdateActivity from two places, the add header and the edit path. Both pass request code 4. onActivityResult refreshes the list only when requestCode is 4, resultCode is 0x41 and data is non-null. The only thing keeping those literals in step with what PassPortUpdateActivity passes to setResult is the code comment. If someone changes one side, the refresh stops happening and nothing reports it. The fix is to have PassPortUpdateActivity own a KEY_REQUEST_CODE and a KEY_RESULT_OK, and to use them at both start sites and in the check. The contact list, refund, and order-detail screens are moving to the same pattern. I prefer that to a constant private to the fragment, because the activity that produces the result is the one that should define it.

The values have to stay 4 and 0x41, and PassPortUpdateActivity's own setResult call should probably use the new constant too; I still need to check that. The handling itself stays the same: the null-data check remains, and ryList is still null-guarded before setRefreshing. The comment should describe the meaning of the result rather than the number. A test should confirm that a saved result triggers a refresh and that cancel or other codes do not.